The start screen's code for loading the Google native ad in the exit dialog is hard to read and maintain. It uses Mobile Ads loader, native-options and null-check types under short, unclear names, and reaches into the loader through equally unclear fields. The exit button's click listener is named as if it were a second "rate us" handler, so the name hides what it does. I want this code to use the SDK's public, descriptive names and the listener to have a name that matches its exit role. Ad loading and exit behaviour must not change.

In `StartActivity`, the exit dialog calls `loadNativeAd()` and wires two cards. The `exit_app` card gets a `RateUsClickListener2` and the `enjoyed` card gets a `DismissDialogClickListener`. The native ad path first checks that the context is not null through `c.f.b.a.m0.b_2.h`. It builds an `io` loader builder and then wraps default native options in `d_2`. Next it constructs an `e_2` loader, with a fallback built from `oq(new pq())` if `b()` throws `RemoteException`. Finally it calls `adLoader.c_4.h4(adLoader.a.a(adLoader.b, adRequest), 3)`. All of that works, but a reader cannot tell that `e_2` is the ad loader, that `d_2` holds native ad options, or which field of the loader is the request factory.

I'll switch these spots to the public Google Mobile Ads names. `Preconditions.checkNotNull` replaces the null helper and keeps the same message. `NativeAdOptions.Builder().build()` replaces the nested `d_2(new d_2.a_2())` construction, and `AdLoader` replaces `e_2`. The load call then reads `loader`, `requestFactory` and `context`. `MovieNativeAdListener` follows the same pattern, and doing both together keeps the two ad loaders looking alike. A fuller alternative would rewrite the whole block with `AdLoader.Builder` and `AdRequest.Builder`, and drop the `pn`/`mn`/`io`/`bq`/`cq` machinery. That is a bigger behavioural risk, though, and it is not what I'm after. For now the metrics types, the `c.f.b.b.a.x.a_2` logging calls, the test-device string added to `requestBuilder.d`, and the count of 3 passed to `h4` all stay exactly as they are.

The listener is a plain rename to something that says "exit from the start screen". Its class lives elsewhere in `app.ads`, so that file has to be renamed too. Any other references to `RateUsClickListener2` still need a look so nothing keeps compiling against the old name.

Edge cases are mostly about keeping semantics identical. The null check should still throw with "context cannot be null". I'm probably relying on `checkNotNull` behaving like the old helper, and that is worth confirming. The fallback loader must still be created when `adLoaderBuilder.b()` throws, so the load call always has a non-null object. Each `try` block stays separate, so a failure in setting options does not skip the build or the load. I also have to be sure that the field names I use on `AdLoader` really map to the same members the old `c_4`, `a` and `b` pointed at. Getting the loader and the context mixed up would not compile.

A test should check three things. First, tapping the `exit_app` card still triggers the exit handling with the same dialog, and tapping `enjoyed` still only dismisses it. Second, `loadNativeAd` issues one load request with the test device id and the count of 3. Third, when building the loader throws `RemoteException`, the fallback loader is used and the failure is only logged, not thrown.